Native ad request options in app.ads2 carry video settings as the in-house adcore AdVideoOptions. Callers already build Google Mobile Ads video settings and cannot pass them in. NativeAdOptions and its builder should accept the SDK's VideoOptions type directly.

Right now NativeAdOptions holds its videoOptions field as adcore.AdVideoOptions, and the nested builder's public videoOptions field uses the same type. The rest of the class is plain primitives, such as adChoicesPlacement, mediaAspectRatio, startMuted, customControlsRequested and imageOrientation, so the video settings are the only dependency on adcore. Swapping both the final field and the builder field to com.google.android.gms.ads.VideoOptions, and replacing the import, puts the class on the SDK type with no extra layer. I am not adding a converter from AdVideoOptions, because that would keep the adcore dependency and add a second representation to keep in sync.

The builder's videoOptions has no default, so null stays possible and whatever consumes it still has to handle that. Every place that builds or reads videoOptions probably needs updating, as does whichever code turns NativeAdOptions into an SDK request. A test should build options with a VideoOptions and check that the same instance comes out on the built object, and also cover the null case.